Tapping a VCR row in the list opens its details through a lambda written inline in the view holder. Other click handling in the app is being moved into shared listener classes. This row should follow the same pattern and still open the DetailVCRActivity screen for the tapped VCR.

Right now VcrViewHolder's constructor sets an inline lambda on itemView. The lambda builds an Intent to DetailVCRActivity, puts the tapped VCRModel from owner.items at getAdapterPosition() under "data", and starts it with owner.context. The app already has a shared click listener, c_2, that picks its behaviour by mode: 2 dismisses a dialog, and the else branch opens a pending VCR's details. So the cleanest way is to give c_2 a mode 4 for VCR details and pass it the holder and its VcrAdapter. I'd rather reuse that listener than write another single-purpose class. The DetailVCRActivity and model imports move into c_2, which already imports Intent, and the holder keeps View, TextView, R, RecyclerViewHolder and the c_2 import.

The new branch must sit before the else. If it doesn't, mode 4 falls into the PendingVcrAdapter cast and throws. The position should be read at click time, not at bind time, just as the lambda did. Neither version guards against a NO_POSITION click during an update. A test should tap a row and check that DetailVCRActivity gets the same VCRModel under "data".